The XAdES service mishandles three cases. First, when the content being signed in enveloping packaging is itself a XAdES signature, the new signature and the inner one should each keep their own properties and validate on their own. Second, a signer whose certificate is signed with SHA1withRSA should get the standard XML-DSig rsa-sha1 and sha1 algorithm URIs and a signature that validates. Third, an embedded OCSP "good" answer signed by a certificate that is not an OCSP responder must not count as revocation evidence for a revoked signer. The CAdES and PAdES services have the same OCSP gap. These cases need tests.

In the XAdES test class, the private `sign` helper always builds a fresh `ByteArrayDocument` from the fixed `XML` string, named "doc.xml" with `MimeType.XML`, and passes it to `service.sign` together with the parameters it assembles. That means nothing in the class can sign an existing document, such as an enveloping signature that was produced a moment earlier. To cover nested signatures, I split the helper. The existing signature stays and delegates to a new overload that takes an `AdesDocument` first. Every current caller keeps compiling unchanged, and the parameter setup (credential, level, packaging, the two XPaths) lives in one place.

For the nested case, I take the enveloping B-level document that the packaging test already validates and sign it again at level T, also enveloping. The risk is that the service treats the inner `ds:Signature` as its own when it collects qualifying properties, signing time or timestamps. Either the outer signature would pick up the inner one's properties, or the inner one would lose them. The test pins the detected levels in order, T then B, and requires every report to be VALID. If the order of reports from `getSignatureReports` turns out to be unreliable, that assertion needs another look, but document order is the natural expectation.

The SHA-1 case concerns how the signature method and digest URIs are chosen. A certificate whose own signature algorithm is SHA1withRSA probably makes the service derive SHA-1 for the XAdES signature as well. In that case it must emit the W3C URIs from the 2000/09 xmldsig namespace, not a made-up or more-specific form. I build that certificate inside the test. I generate RSA keys, take the issuing generator from `TestPki`, set `SHA1withRSA`, and sign it with the CA key. I give it digitalSignature and nonRepudiation key usage, email protection, the signing policy and the OCSP URL, so it passes the same checks as the regular signer. The assertions look for the two quoted URIs in the output XML and then require a VALID report, so both producing and verifying are covered.

The revocation case reuses the revoked signer at level T. I keep the signed document in a variable instead of validating it inline, because the same document is then extended to LT. The extension runs through a service built on `pki.misinformedVerifier()`. That verifier trusts the test CA, but its OCSP source answers "good" for anything, signed by a certificate that is not an OCSP responder. Validating the result offline must give REVOCATION_DATA_MISSING. It must not give CERT_REVOKED, because no valid revocation data exists at all. It must certainly not give a pass.

The real fix for that case sits in the shared certificate verification code. The responder must either be the issuing CA or a delegate with the OCSP-signing extended key usage, and the delegate must be valid at the time it answers. The same expectation is being added to the CAdES and PAdES tests. The verifier test covers a delegated responder that answers GOOD while its certificate is valid and fails with OCSP_FAILED once it has expired.

The tests need a few new imports: `KeyPair`, `KeyUsage` and `X509V3CertificateGenerator`. They also depend on `TestPki` exposing `rsaKeys`, `issuing`, the `EMAIL_PROTECTION` and `SIGNING_POLICY` constants, `caKeys`, `PROVIDER`, an `Entity` record constructor, and `misinformedVerifier`. I need to confirm that each of these is public and has the signature I am using.